The helpers for logging caught exceptions and for checking that an activity is still alive carry lowercase, verb-like class names (logError, isActivityAlive). These read like methods, break Java naming conventions, and make call sites such as isActivityAlive.isAlive(activity) awkward. Give them conventional, descriptive names across the code base.

Today WriteTextFileTask calls logError.log(e) in both IOException handlers, storing the localized message in errorMessage first. In onResult it guards activity.setSaving(false) with isActivityAlive.isAlive(activity). The class names look like methods, and the call reads redundantly. I'm renaming logError to ErrorLogger; its body stays a static log(Throwable) that does Log.w with the "FileManager" tag. The liveness check becomes CommonUtils.isActivityAlive(activity). I'm folding it into an existing utilities holder rather than only renaming its class, because a one-method class named after a predicate adds little. Whether CommonUtils already exists, or what else it holds, still needs a look.

This is purely mechanical, so behaviour should not change. The check must keep the same semantics: it runs before setSaving and before the errorMessage check. Every caller has to move together. That covers the other tasks (CreateFileTask, PasteFilesTask, LoadStackTask, ReadTextFileTask, and so on) and non-task code like DirectoryPanel and ResourceUtils. Any leftover reference to the old names fails compilation. A successful build plus the existing save and load paths are the real test. Optionally, add a test that onResult skips UI work when the activity is finishing.